The W1601 sub-brokerage (foreign stock) order string is assembled by hand in two places: StockOrderExecutor's buildRequest and the sub-brokerage order page. If the field layout changes in one place and not the other, the requests drift apart. The request format should be defined once and shared.

Today buildRequest in StockOrderExecutor, when it does not defer to super.buildRequest(), concatenates the pipe-delimited W1601 request inline. It fills BID, ACCOUNT, CODE, MARKET, SIDE, PRICE, QTY and CREDIT in that order, using empty strings when account is null and "C" when the transaction type is null. SubBrokerageOrderPage writes the same template with its own inputs. TelegramBuilder2 already gathers other telegram builders, such as the W1001 order through buildOrder, so a static builder that takes eight plain strings belongs there. I leave each caller to resolve its own nulls and defaults, which keeps the builder free of any account or type knowledge.

The executor has to pass quantity as String.valueOf(quantity). The page passes trimmed text. A test should pin the exact output string for a known set of inputs, including the empty BID and ACCOUNT when account is null and CREDIT=C when the type is null, so the executor's output stays byte-identical.